ClassListPresenter does not build against the current project. Its three request chains (the experience-course check, the paged class list and the store-info lookup) call Observable methods by unclear one-letter names, `f` and `I`, rather than the ordinary RxJava operator names. It also imports RxChain, ResponseObserver and BuyClassView from the old `rxutil` and `ui` packages, which the rest of the presenters are moving away from. The presenter should compile again and read like standard RxJava code. Each request must keep reaching the view exactly as it does today.

Today each of the three methods takes an Observable from dataManager and passes it through `f(RxChain.applySchedulers())`, then `f(RxChain.handleResult())`, then `I(...)` with an anonymous ResponseObserver. That observer is handed to addSubscription. From where they sit, `f` plainly applies a transformer and `I` subscribes an observer and returns it, so they stand for RxJava's `compose` and `subscribeWith`. The helpers and the BuyClassView contract are imported from `rxutil` and `ui`, while the sibling presenters (ClassShowPresenter, CourseCardPresenter, MyEventDetailPresenter) now use `app.rx` and `contract`. This file has to follow them or it won't resolve those types.

The fix is mechanical. I swap `f` for `compose` and `I` for `subscribeWith`, and point the three imports at `app.rx.RxChain`, `app.rx.ResponseObserver` and `contract.BuyClassView`. I'm keeping the RxChain transformers rather than writing `subscribeOn`/`observeOn` inline. The sibling presenters only inline the schedulers in their zipped chains; their simple requests keep `applySchedulers`, so keeping it here matches them. `subscribeWith` returns the observer itself, which is what addSubscription already gets today, so nothing else in the method bodies moves. The onNext and onError overrides, the pageSize and pageNum options, and the rule that only the store's phone number reaches the view all stay as they are.

There's one thing to check when compiling. `handleResult()` has to infer its type parameter from the target of `compose`. CourseCardPresenter needed an explicit `<File>` witness on `RxChain.create`, so if inference fails here I'll add one too. A test, or at least a build plus a smoke run, should confirm three things. checkExCourse still routes its result through changeExClassView. The class list still pages with a page size of "10". loadStoreInfo still delivers the phone number, and errors still reach the overridden onError.